The operator ability service implementations, such as the reconciliation submit-invoice forwarder, are not managed by Spring. Their delegate field is never populated, so any call into them fails on a null delegate. They need to become container-managed beans with their delegates injected, so callers can reach them.

OperatorFscReconcilitionSubmitInvoiceAbilityServiceImpl implements OperatorFscReconcilitionSubmitInvoiceAbilityService. It forwards submitInvoice to a private reconcilitionSubmitInvoiceService field and converts both ways through fastjson. The class has no stereotype annotation, and nothing in it sets that field. So Spring probably never registers it, and if someone creates it by hand, the forward call meets a null reference. The same gap runs through the sibling operator impls: the queries for receipt info and entry totals, the workflow reissue, finish-task-batch and audit-list services, reconciliation history, and the others.

I'll mark each class @Service and put @Autowired on its delegate field. That matches the usual Spring style, and it changes nothing in the classes' method bodies. Constructor injection would be cleaner, but it would mean reshaping every class, and field injection is the smaller and consistent move. I still need to confirm two things. Component scanning must cover these packages, and each delegate interface must have exactly one bean, or startup fails. A context-load test should check that each operator service resolves with a non-null delegate.